The about screen's composable body is hard to read and maintain. It talks to the Compose runtime and to Kotlin function types through short, unclear names: a composer type, single-letter calls for the skip check, remembering values, node creation and group ends, and a lambda type for click handlers. Nobody can tell at a glance what these calls do, so changing the version line or the homepage link is risky. The same Compose runtime concepts are being renamed across the project, and this screen should use the standard Compose and Kotlin names too, with no change to what it draws or how it behaves.

Right now AboutScreenContent implements j72 and switches on `mode`. Mode 0 casts its first argument to g82, runs the skip check through `S(intValue & 1, (intValue & 3) != 2)`, and calls `V()` when that check fails. Otherwise it builds a column. It reads the key hash from the field `U` and the local map from `l()`, then calls `e0()` and picks between `k(mu2.T)` and `n0()` based on the flag `T`. It writes the slots through mg0.Q, lays out three SettingsListItem sections and closes with `p(true)`. The default mode draws the first section's body. It remembers two click actions with `f`/`h`, `P()` and `k0()`, and casts them to t62 before passing them to lj7.k.

Each of these maps onto a standard Compose Composer method, and the other files in this rename already use those names. g82 is Composer and t04 is CompositionLocalMap. `U` is getCompositeKeyHashCode(), `e0` is startReusableNode, `T` is getInserting(), `k` is createNode, `n0` is useNode and `V` is skipToGroupEnd. `f` is changed, `h` is changedInstance, `P` is rememberedValue and `k0` is updateRememberedValue. j72 becomes Function2 and t62 becomes Function0. I will use the real API names instead of adding local helper wrappers. The wrappers would only hide one unclear name behind another, and switching to the standard names keeps this class consistent with ReaderInlineImageContent and ComposeContentLambda, which are being converted the same way.

Two mappings need care. First, the skip check swaps its argument order. `S(bits, condition)` becomes `shouldExecute(condition, bits)`, so the boolean moves to the front. I must do that in both the mode 0 and default branches, and I must not simply rename the call. Second, `p` is not a single method. `p(true)` after the column's node closes the node, so it becomes endNode(). The two `p(false)` calls in the easter-egg branch close a replace group, so they become endReplaceGroup(). If I mapped both the same way, the group structure would break at runtime.

The easter-egg else branch still calls `composer2.b0(-644566131)` before its end call. That is probably the start of a replace group, and it needs a look to confirm which Composer method it corresponds to. I will leave it alone here rather than guess. The comments still mention `V()`, `U`, `T`, `f(counter)` and `h(context)`. They will read oddly after the rename, so they deserve a follow-up pass. The two remembered-value blocks keep their exact reuse rule. A new CounterAction or ContextAction is built only when the key changed or the slot still holds `mx0.a`.

Elsewhere, the types this file passes into (lj7.k's click parameter, SettingsListItem.section, q91.J) have to accept Function0 and Function2. Otherwise the casts will not line up. The same renaming in the other files suggests those signatures are moving too, but I still need to check each call site compiles. The new imports for Composer, CompositionLocalMap, Function0 and Function2 are needed. Context and R stay as they are.

A test should pin down that rendering is unchanged. Both modes should skip when the low two bits of the changed flags equal 2 with bit 0 clear, and render otherwise. The three section titles should appear in order. The version line should format "2.1.0" and 109. The test tags "profile_about_version_tap_target" and "profile_about_homepage_link" should still resolve, and tapping them should trigger the counter and context actions. A recomposition with the same counter and context should reuse the remembered click lambdas and not build new ones.